Several hand-written activity bases, including the refund activity base, still cast through the project's own generated-component cast helper. Other injection code is moving to Hilt's internal unchecked-cast utility. These bases should match so every injection path casts the same way.

Today BaseRefundActivity injects itself once. It guards on the injected flag, casts this to GeneratedComponentManager through Casts.cast, takes generatedComponent(), casts that to RefundComponent, and calls inject with this cast to RefundActivity, again through Casts.cast. Generated Hilt_* activities, context listeners and the shared GeneratedComponentActivity are all being moved to UnsafeCasts.unsafeCast from dagger.hilt.internal. So this file should move too. Leaving it on the old helper would split the injection code between two cast utilities, and the old import may go away.

The change is mechanical. I swap the import and replace both cast calls. GeneratedComponentManager stays imported from app.generated.component, and the injected-once guard is untouched. Because unsafeCast is an unchecked generic cast like the old one, a wrong type still only shows up as a ClassCastException at the use site. Other bases are not all alike: they use flags such as injected4, injected13 or injected14, and method names such as injectMembers, so each one needs its own review. A test should confirm that RefundActivity is injected exactly once on creation.